The root browsing activities (old grid, slate, tab bar and their shared abstract base) refer to resources and the section module type through names like R$id, R$layout, R$dimen and SettingsConstants$ModuleType. The Java compiler does not resolve these as the nested classes of R and SettingsConstants, so these classes probably fail to build. They should use the normal nested-class references, so that the browsing module compiles and the layouts, view lookups and CLICKTO section checks behave as intended.

Right now OldGridRootBrowsingActivity imports com.obvizo.v2.R$id, R$layout and SettingsConstants$ModuleType. It then inflates R$layout.browsing_root_oldgrid_activity into the menu container, finds R$id.root_menu_view, and compares the section type against SettingsConstants$ModuleType.CLICKTO to decide whether to discard an item. Why the code uses this dollar form is unclear. In Java source, a name like R$id refers to a top-level class with that literal name, not to the nested class id inside R. Unless such classes really exist, none of these references resolve and the file does not compile.

The fix is to import the outer classes R and SettingsConstants and write R.layout, R.id and SettingsConstants.ModuleType. I could instead import each nested class directly, for example com.obvizo.v2.R.id, but that would leave bare id and layout names, which read poorly and could clash with local names. The dotted form is the usual Android idiom, so I will use it. Nothing else changes: the inflate order, the lookup of root_menu_view before initUI, and the CLICKTO discard condition stay exactly as they are.

The same pattern appears in SlateRootBrowsingActivity, TabBarRootBrowsingActivity (which also uses R$dimen for the tab bar height) and AbsRootBrowsingActivity, so all of them need the same treatment. Other files in the project probably use this form too, and a project-wide search for "R$" and "$ModuleType" is worth doing. The real check is that the module builds. Beyond that, a test should confirm that a CLICKTO section is still discarded in this activity and that the menu view is found after inflation.